In the movie search screen, a site page that the user slides to while its first load is still pending stays empty until the user pulls it down by hand. Each page should load its first results as soon as it is shown, without any manual pull-to-refresh.

Today setupList in MovieSearchPage calls refreshLayout.autoRefresh() while the view is being built, before the listeners are set. When a pager detaches the page's view before that refresh runs, the auto-refresh is dropped. The page then sits empty until someone pulls it. MoviePage has the same setup, and the tests for the search screen currently work around it by calling autoRefresh themselves. I plan to move the trigger into onResume, because that runs each time the page is actually shown. I'll guard it with items.isEmpty() so that coming back to a page that already has results doesn't wipe and reload them. A page whose earlier load failed stays empty, so it will retry when resumed. That seems acceptable.

The same change goes into MoviePage, guarded on movies. The search test should drop its manual autoRefresh calls and assert that the backup page fills by itself and that the bad source shows its error text. An index test should switch to another category tab and then back to 电影, and check that its grid loads.